The location-search update callback no longer builds against the current search-location screen and list component. It still refers to a progress flag and a scroll call that are not there. Its override also does not match the callback interface's value type. It should compile and behave as before: reset the in-progress state on error, and scroll the list to the top on title tap.

SearchLocationUpdateConsumer serves two call sites, chosen by variant. With 0, it is the error side of saving the picked location: it closes LoadingDialog, clears the fragment's in-progress flag and shows the error. Any other variant handles a tap on the title (the value is a TextGutterModel) and scrolls locationListComponent back to the top. The fragment now tracks that state in isSaving, and onLocationPicked bails out while it is set. So the error path must clear isSaving, or the user stays locked out after one failed save. For the scroll, I use scrollToPosition(0); a scrollToTop helper probably isn't available on RecyclerComponent.

The override takes Any?, but the class declares MNConsumer<Any>. That mismatch breaks the override, so I declare MNConsumer<Any?>. Because T is contravariant, one instance then fits both the CommandError error slot and the title listener, with no need to split the class. MNConsumer now extends Serializable itself, so keeping the explicit Serializable is redundant but harmless. A test should check that a failed save clears isSaving and allows a retry, and that a title tap scrolls to position 0.